The screen-layout code in the downloader activity carries leftover noise: a bitmap variable set to null and then assigned straight away, casts that change nothing, and a rounding call on a value that is already a whole number. A few sibling classes have the same clutter. It makes the sizing logic harder to read and review. I want it tidied so the intent is plain, while every computed size and margin stays exactly as it is now.

The activity works out flipper and player sizes with integer arithmetic, but several spots hide that. The first-asset bitmap is declared null and then immediately set from BitmapFactory.decodeStream, so it can be declared and set in one step. The margin, (deviceWidth - flipperWidth) / 2, is wrapped in an int cast. That looks redundant because the subtraction is probably int on both sides, but I should confirm deviceWidth's type. For the title image, flipperMargin is cast to float before being multiplied by the double 0.8. That gets widened to double anyway, so going straight from int to double gives the same result for any realistic margin. Dropping the cast removes one needless float step. In the player sizing, 4 * playerHeight / 3 is already an int division. Passing it to Math.round only converts it to float and back, so I can assign it to playerWidth directly.

The other files need the same treatment. In the surface view, the scale factors divide playerWidth and playerHeight by float literals, which already forces float division, so the explicit float casts go. In the main activity, two if statements end in a bare semicolon and do nothing, so they are removed, leaving controlPage = true untouched. Nothing should change behaviour. A check should confirm that playerWidth, margin, wWidth and wHeight come out the same as today for a few typical screen sizes, and that the read and play buttons still set controlPage.